When I play a channel from the UK library and press Channels in the player, I get the player's generic channel panel, not the library's own categories. The player's Channels should open the library's chooser: first its categories, then the channels in whichever category I pick.

Today showChannels in the player always fills the generic channel panel from Session.channels, grouped by the current channel's group unless Favourites is chosen. It knows nothing about the library's category structure, so a viewer who started from the library cannot move between its categories from inside the player. The player is getting a hook at the top of showChannels that lets the rival-library player take over opening channels and return early. I want a test in UkLibraryTest that pins the behaviour a user sees, whatever that handler does internally.

The test opens the library, taps "Riverside One", follows into the player and taps Channels. It then reads the latest alert dialog's list. The first row should be "All channels", followed by "Entertainment", "News" and "Kids" in that order. Tapping "News" should give a list with exactly one row, starting with "Harbour News". I check the prefix rather than the full text because the row probably carries extra detail after the name. The test then finishes the player it followed into and follows once more, so playback is probably handed back cleanly, the way the earlier test does.